The video player crashes while setting up its view when a video has no author image. An empty or missing author image list throws during avatar loading. The player should still come up, falling back to the default avatar, because a missing picture should never take down playback.

Right now VitamioPlayer loads the author avatar into sourceImage by calling video.getAuthorImage().get(0) and passing the result straight to GlideHelper. It sets the placeholder, the error drawable and a CircleTransform. If getAuthorImage() returns null or an empty list, the get(0) call throws before Glide's load ever runs, so the error drawable never helps. The exception then escapes the setup code, and probably the whole player view fails to initialise.

I'll wrap the whole Glide chain in a try/catch on Exception and log a warning through DebugLog under TAG, instead of adding explicit null and size checks. That also covers anything Glide itself throws, such as a context that is no longer valid. When the catch fires, the avatar simply keeps whatever the layout gives it. The code after this point, which keeps the controls hidden until onPrepared, keeps running. A test should build the player with a video whose author image list is empty, and another whose list is null, and check that setup finishes without throwing.